The change-password screen and its presenter talk through the verification-code view contract. As a result, an empty old password is reported through a "send code success" callback, an empty new password through a "send code error" callback, and a successful change through a countdown callback. Give the change-password flow its own view contract, with callbacks named for what actually happens, so the code reads honestly and is safe to maintain.

Today ChangePasswordPresenter holds a VerifyView and borrows its methods. When the old password is empty it calls showSendCodeSuccess, and when the new password is empty it calls showSendCodeError. ChangePasswordCallback.onSuccess passes the new password to showCountdown, which MyChangePasswordActivity uses to store the password and show a success toast. The behaviour works, but only because the activity overrides those methods with unrelated meanings, and the presenter's own doc comment has to explain the mismatch. Anyone reading VerifyView or changing it for the verify flow could break password changing without noticing.

I'd rather not rename methods on VerifyView itself, since other screens probably implement it. Instead I'll add a dedicated ChangePasswordView extending BaseView. It declares onPasswordChanged, showEmptyOldPasswordWarning and showEmptyNewPasswordWarning. The presenter, the callback and the activity switch to it, and I'll update the doc comment to match. The flow stays the same: an empty old password is checked first, then an empty new one, and otherwise the request goes out with progress shown. A test should confirm that each empty-field case hits the matching warning and that success delivers the new password to onPasswordChanged after hideProgress. I also still need to check whether the activity still uses anything else from VerifyView.